The sound player's "which sound is playing now" field goes by a different name than the one the rest of the game uses when it checks the current track, for example before restarting level music. Give it one consistent name across the player classes and their callers, with no change in playback behaviour, so the code reads and links up clearly.

Today the play method in SoundPlayer3 returns early when volume is 0 or less. Otherwise it calls stop2 if playingIndex is 0 or more, sets the volume through VolumeControl, sets the loop count and starts the player. It stores soundId in playingIndex only after start succeeds, so a MediaException leaves the index unchanged. stop2 stops the player if isPlaying is true and busy-waits while the state is still STARTED. It then resets the index to -1 even when nothing was playing. The only problem is the name, so this is a straight rename to currentIndex, and all of that logic stays the same.

The field is not declared in this class. It probably comes from SoundPlayer4 or a class above it, so it has to be renamed there and in any other subclass at the same time. I also need to check the callers. GameState.prepareLevel should compare ResourceLoader.soundManager.currentIndex with the world's music kind. A test should confirm three things: the index is set only after a successful start, stop2 always resets it to -1, and prepareLevel still skips restarting music when the same track is already current.